The radio list activities are inconsistent about their share-related names. In this activity, the flag that controls the long-press "share" context-menu entry has a name that the sibling activities are retiring, and they use a different name for the same role. The helper that builds the share text is named as if it only described the currently playing track, but it also builds text for any item picked from the list. The names should match the sibling activities and say what the code actually does, with no change in behaviour.

Right now `shareMenuEnabled` gates two things. In the context-menu builder it decides whether the share entry is added under group 4. In the selection handler, case 4 checks it again before building the share intent. A separate `showShareAction` field already exists here for the action-bar share item. In the sibling activities, the context-menu role belongs to a field called `shareEnabled`, and `shareMenuEnabled` is being renamed there to `showShareAction`. Keeping `shareMenuEnabled` in this activity with a different meaning would invite mix-ups. So I'm renaming it to `shareEnabled`, which matches the siblings' convention and leaves `showShareAction` alone.

`formatNowPlaying` is called in two places: for the current playlist item when the share action's text is set, and from the context menu with `playlist.getItem(position)`, which can be any row. Its doc comment describes formatting a title with artist, album and year in parentheses, and returning an empty string when there is no title and no URI. That describes a track, not specifically what is playing, so I'm renaming it `describeTrack`. Its body and comment stay the same.

Both identifiers are private, so every use should be inside this class. I still need to check the rest of the file for other reads of the flag or calls to the helper, for example where flags are loaded from configuration, and update them all so it still compiles. Nothing should behave differently. A test should confirm that the share context entry appears exactly when the flag is true, that picking it produces the described text, and that the fallback "listening to" string is used when that text is empty.